The local bookshelf lookups and the bookshelf management event have names that say nothing about what they are. BookRepository6 is really the signed-in user's local bookshelf: it finds books by id, copy number, label or name, and it saves books locally. BookShelfItem2 is the event posted to manage the shelf. Because of these numbered names, readers of the bookshelf fragment, the reading-history screens and library search have to open the classes to learn what they do. Please give them descriptive names across the app without changing any behaviour.

The bookshelf fragment uses BookRepository6 in several places. It resolves a book for a download event, by label when one is present and by subtitle otherwise. It looks up a book by id to set the coreading flag from the event's type. It saves a newly added book locally before adding it to the shelf list. It collects books by name in the footer case of a shelf event, in order to start their downloads. It finds books by title and copy number when a reading-progress message arrives. The fragment also posts BookShelfItem2 with type 1, code 10 and the sort popup's selected index, once from the folder action and once from the add-local-book button. Neither name describes what the type does, and that is the whole problem. The logic itself is fine.

The new home for the repository is LocalBookShelfRepository. It holds the user's shelf in memory as a copy-on-write list, reloads that list from the book database's shelf table, and exposes static lookups and the download-state maps through its companion. Its KDoc states that role directly, so the name now matches what it is. For the event, BookShelfManageEvent fits, because listeners such as SearchLibraryActivity's batchManagementEvent react to it as a shelf-management signal. SearchLibraryActivity checks type 12 on that event and reloads its data.

I considered keeping BookRepository6 as a typealias or a deprecated forwarder, so call sites could move over gradually. I decided against it. Every call site is inside this app, and a forwarder would leave two names for one thing, which is exactly the confusion I am trying to remove. A clean rename, where the compiler flags every missed reference, is simpler. The call shapes stay the same: findBook with one or two arguments, findBooks, findListByName and saveLocal keep their argument lists, so each call site only swaps the receiver name.

Beyond this fragment, the same rename has to reach the two experience reading-history fragments, which check the local shelf before opening a book. It also has to reach SearchLibraryActivity, which is getting BookInfo4 and BookItem4 renamed to SearchResultBookInfo and BookGroupItem in the same sweep. Any other users of BookRepository6 or BookShelfItem2 probably exist in files I still need to search. Anything that refers to these classes by string also needs a look, such as EventBus subscriber indexes, ProGuard keep rules or reflection, because those would not fail at compile time.

One edge case deserves care. The event's constructor arguments and their order must stay identical: type 1, code 10, a nullable first value, the shelf entity or null, and the sort index. Subscribers route on those integers. The overload split in findBook, where a null first argument plus a label works differently from a single id, also has to resolve exactly as before. Since the new class defines the static helpers in its companion, I should check that each overload the fragment relies on still exists with the same nullability.

For tests, the useful checks are behavioural. Posting the management event from the add-local-book path should still reach the subscribers with the same type and code. SearchLibraryActivity should still reload on type 12. The lookups should return the same entity for a given id, label or name, and saveLocal followed by findBook should find the saved book. A project-wide search for the old names returning nothing would confirm the rename is complete.